The bundle dispatcher still leans on a set of in-house helper packages (a bundle binder helper, a bundle list helper, a local Consumer interface, and a local ID3 tag decoder) that only duplicate what media3 already provides. That means two parallel versions of the same utilities to keep in step, and the dispatcher depends on code that other media3 users and tools do not know. The dispatcher should rely on the stock media3 equivalents and restore objects from bundles exactly as it does now. Timelines, cue groups, media items and the ID3 frame predicate should behave the same as before.

Right now the dispatcher implements a raw `Consumer` from `mediautil` and `Id3TagDecoder.FramePredicate` from a local `id3` package. It reads binders through `BundleBinderUtil.getBinder` and turns bundle lists into objects with `BundleListUtil.fromBundleList`. Every one of these has a direct counterpart in media3. There is `androidx.media3.common.util.Consumer`, `BundleCollectionUtil.fromBundleList`, and `Id3Decoder.FramePredicate` in the extractor's id3 package. For the binder there is no helper at all, because `Bundle.getBinder(String)` is the platform method. So the need is just to drop the duplicates and point at the library types, and the timeline and cue-group decoding paths should stay logically unchanged.

The timeline case, kind 2, reads windows and periods from binders under keys `Integer.toString(0, 36)` and `Integer.toString(1, 36)`. It hands them through `BundleListRetriever.getList` before decoding them with `Timeline.Window::fromBundle` and `Timeline.Period::fromBundle`. I only swap the list helper for `BundleCollectionUtil` and call `bundle.getBinder` directly. The retriever stays, and the handling of a missing shuffled-index array is untouched. In the cue-group case a null `captionBundles` still yields `ImmutableList.of()`. Only the non-null branch changes, to `BundleCollectionUtil.fromBundleList(Cue::fromBundle, ...)`. One thing still needs a look: whether `BundleBinderUtil.getBinder` did anything beyond a plain `getBinder`, such as an API-level shim. If it did, calling the platform method directly could matter on old devices.

Media3's `Consumer` is generic, so the class declaration needs a type argument. I use `Consumer<Object>`, which matches how `ComponentDispatcher` is being migrated. The existing `accept` body probably takes an `Object` already. That needs checking so the override still lines up after the generic change.

In the request-metadata branch, the current code builds a throwaway `RequestMetadata.EMPTY` local and then casts the result of `CallbackDispatcher.REQUEST_METADATA_CREATOR.fromBundle`. Media3 exposes `MediaItem.RequestMetadata.fromBundle` directly. Calling it removes both the cast and the unused local. A null bundle still maps to `RequestMetadata.EMPTY`. Whether `REQUEST_METADATA_CREATOR` has other users in `CallbackDispatcher` still needs checking before anyone thinks about removing it.

The `evaluate` frame predicate reads `Id3TagDecoder.DEFAULT_FLAGS` into a local that is never used, then returns false. With the interface moving to `Id3Decoder.FramePredicate`, that dead read would keep the old class alive for no reason. I drop it, and the predicate still rejects every frame. The parameter list `(majorVersion, id0, id1, id2, id3)` should match media3's signature. If it does not, the override fails to compile.

Other dispatchers in the package need the same treatment. `ComponentDispatcher` switches `ArgumentChecks` to `Assertions`, `DeviceUtil` to `Util`, and the analytics listener to media3's `AnalyticsListener`. Once every caller has moved, the `mediautil`, `bundles` and `id3` packages can probably go. Tests should round-trip a `Timeline` with and without shuffled indices. They should also check a `CueGroup` whose caption list is absent or present, and a `MediaItem` with and without request metadata, each yielding objects equal to what the current helpers produce. `evaluate` should return false for arbitrary inputs.